During device configuration, the request that sets the device's initial password over UDP can be started more than once. Repeat starts send duplicate packets and may conflict with each other. The password should be sent once per configuration attempt, however many times the path that triggers it runs.

Right now `isSendUdp` starts out true, and `UdpSetInitPwd` sets it to true again as soon as it builds the `messageudp` payload from `NpcCommon.mThreeNum` and `contact.contactPassword`. Nothing stops a second call from building and sending the payload again while the first is still in flight. Because the flag begins true, it also can't tell a fresh state from a sending state, so it is useless as a guard. I'll start it at false and have `UdpSetInitPwd` return at once when it is already true. The existing assignment then marks the send as started.

A guard that only ever gets set would block a legitimate retry, for example one from `tryAgainDialog` or after a failure. Other code that reads `isSendUdp` probably depends on its old starting value too. I still need to look at every place that reads or resets it, and make sure it goes back to false when the send finishes, fails, or the user retries. A test should check that two calls in a row send only once, and that a retry after a reset sends again.